Saving a profile's HD picture opens an output stream to the JPEG file and never closes it. Each save leaks a file handle, and the written file may be left unflushed when the media scan runs. The stream should always be closed once the image is written.

Right now, in the background save path, the bitmap is fetched through Picasso from hdUrl. It is then compressed straight into a FileOutputStream that is built inline as an argument to compress, under strPic plus fileBase with a ".jpg" suffix. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until GC finalization. AppUtils.scanMediaFile then runs on that same path, probably before the data is fully committed. Closing it explicitly is the fix.

I'll pull the stream into a try-with-resources block around compress, which closes it on both success and failure. That is tidier than a manual finally, and the outer catch still sends any IOException, including one thrown on close, to the existing downloadPhoto fallback. Java 7 resource syntax has to be available for this build's language level, which still needs a look. A test should check that the file exists with non-zero length once scanMediaFile is called.